The game's canvas class is cluttered with dead and misleading code. The constructor builds three local tables (menu positions, colour ratios, image paths) that nothing reads. Several expressions carry no-op arithmetic, like multiplying by one or adding zero. The HP bar easing uses a conditional whose branches both give the same step, which suggests two speeds where there is one. This noise makes the drawing and animation code harder to read and review. I want it tidied so each expression says what it does, with every frame, position and timing left exactly as it is now.

The constructor of GameCanvas declares menuPositions, colorRatios and imagePaths as local arrays and then just assigns fields and goes on to setup. A local in Java cannot be seen outside its block, so unless something later in that same constructor body refers to them, they are allocated and thrown away. I still need to read the rest of the constructor to be sure none of the three names is used further down. The compiler will also catch any use I miss, so dropping the declarations either compiles cleanly or fails loudly.

The arithmetic cleanups are pure identities in int math. For dialogPos, (104 - dialogPos + 1) * 1 / 2 and (104 - dialogPos) * 1 / 2 reduce to the same expressions without the "* 1". Multiplication and division are left-associative, so multiplying by one first changes nothing before the truncating division. For skillSlide, unary minus binds tighter than "*", so -skillSlide * 1 / 2 is (-skillSlide) / 2, which is exactly -skillSlide / 2. The comment above it lists the expected run: -200, -100, -50, -25, -13, -7, -4, -2. That run depends on Java's truncation toward zero of a positive quotient, and the change keeps it. The comment can stay as it is.

The "0 +" in the calls to drawFrame with menuIndex and to drawAnim with stepIndex * 20 is likewise a no-op, so the arguments are unchanged. In the cloud setup, the local action only carries randomRange(0, 2) into setAction on the next line. Inlining the call keeps the order of evaluation, so the random draw happens at the same moment in the same sequence as now. cloudX is still drawn after it.

The HP bars are the most misleading piece. Both player1HpBar and player2HpBar step toward scrollOffset with a ternary whose true and false branches are both 1. A reader is invited to look for a fast path that does not exist. The real behaviour is one unit per frame in the right direction, so plain decrement and increment say that directly. I prefer that over changing the false branch to some larger step. That would be a gameplay change, not a cleanup, and nothing here asks for faster bars. The "if hp == 1, force the bar to 2" lines just after are untouched, and so is the reuse of scrollOffset as the target.

I am deliberately not touching anything beyond these expressions, even where the code nearby looks odd. The goal is a change that is easy to prove behaviour-preserving, and every edit here is an algebraic identity, a dead-local removal or the inlining of a single-use local. No other file needs to change, since none of the removed names were fields or part of any signature.

For tests, the useful pins are the observable sequences. The skill slide should still go through the commented values from -200 and finish once it reaches -2 or above. The dialog slide-in should still approach 104 by halving the gap each frame. Each HP bar should move by exactly one per frame toward 64 * hp / maxHp, both up and down, and snap to 2 when hp is 1. The menu and select screens should draw the same frame indices and offsets as before. A quick play through the menu, character select, a fight with HP changes and a skill-learn screen should look the same frame for frame.